When a photo is saved as secret with a password, the password appears verbatim at the start of the stored file name, so anyone browsing the folder can read it. The name should no longer carry the password itself. The album must still open a photo when the right password is typed, and secret photos saved before the change must keep opening with their old passwords.

Right now `ShowPicActivity` reads the password back out of the file name. `getKye` returns the part before `AppData.key`, and the unlock path compares that string directly with what the user typed. The edit screen will instead write a SHA-256 digest of password plus timestamp, followed by `AppData.key`, the same timestamp and ".dat". So on unlock I can recover the time as the substring between `AppData.key` and the last ".", hash `pwd + time` with a shared helper in `T`, and compare that result with the stored prefix. Salting with the timestamp, which is already in the name, keeps two photos with the same password from having the same prefix, and it needs no separate storage.

Old files still hold the password in clear, so I keep plain equality as a fallback. I limit it to prefixes that are not 64 characters long. Otherwise someone could copy a new file's 64-character digest and type it as the password. The test should pin that down: saving with "abc" yields a name matching 64 hex characters plus the key, entering that 64-character prefix in the album shows the "密码输入错误" toast, and entering "abc" makes `llShowPic` visible. While here, `getFile` dereferences `listFiles()` directly, and that returns null when the folder is missing. I treat that case as zero files.